The transition effects do not agree on what their lifecycle hooks are called. Some, like this rotate‑slide effect, override setStartScale and setEndScale, while others override prepare and reset for the same steps. Every effect should implement one consistently named set of hooks: setup before enter, the enter animation, setup before exit, and the exit animation. That way any effect can be dropped in and driven the same way.

Right now this effect implements setStartScale(child, parent), which resets the back to scale 1. It also has createEnterAction(child, parent), setEndScale(child), which halves both front and back, and createExitAction(child). Effects such as SpinFadeEffect, CollapseEffect and PulseFadeEffect call the matching steps prepare and reset instead. So the effects do not share one contract, and with @Override on both families the base class probably declares one set or the other inconsistently. I want one vocabulary: link for the pre‑enter setup, decorate for the pre‑exit setup, and createAction for both animations. The two createAction overloads differ by arity, two actors for enter and one for exit, so the parameter list alone shows which is which. That is tidier than keeping separate enter and exit names.

The bodies stay exactly as they are; only the names change. BaseEffect's abstract declarations and every caller that drives effects need renaming in the same step. That includes effects whose enter returns null, which callers must still tolerate. Comments in this file still mention createExitAction, and SpinFlyEffect's mention createEnterAction; those probably need a look. A test should check that each effect, given a child and parent, leaves the same scales after link and decorate as before, and that the right overload runs for enter and for exit.